The song list's "play all" action carries its own copy of the start-playback logic (set the queue from the first song, then refresh the mini player). It should behave exactly like "play all" elsewhere in the app, through the shared song playback behaviour, so the two cannot drift apart.

Right now playAll in SongFragment takes the adapter's songs. If the list is not empty and the host activity is a BaseMiniPlayerActivity, it calls MusicStore.setQueue with the list and its first song, then casts the activity to call updateMiniPlayer. That duplicates what a "play all" helper on Song is meant to do, and it ties this fragment to MusicStore and to the mini-player activity type.

I'll hand the activity and songAdapter.getData() to Song.playAll and drop the two imports that are then unused. That static helper is the entry point the code already points to, so I won't add another wrapper. Before relying on it, I need to check that Song.playAll still skips an empty list, copes with a null or non-mini-player activity, and refreshes the mini player. A test should pin down three cases: an empty list leaves the queue untouched, a non-empty list queues from the first song, and the mini player updates.